Parameter names in the observer wrapper class are too generic. Both `onChanged` and `equals` call their parameter `obj`, so a reader cannot tell the value being delivered apart from the object being compared. Nearby code has the same problem: locals named after the call that produced them, and casts that add nothing. I want these names to say what the values are and the noise removed, so the dispatch and equality logic is easier to review. Behaviour must not change: the same values reach the same callbacks, and equality gives the same results.

Today `ObjectWrapper.onChanged(Object obj)` switches on `this.kind`. It casts `this.target` to `DispatchCallback`, `StateCallback` (kind 7) or `CategoryCallback` (kind 10), then calls `invoke(obj)`. The `default` branch falls back to `DispatchCallback`. `equals(Object obj)` uses the same switch. In each branch it checks that `obj` is both an `Observer` and a `FunctionAdapter`. If so, it compares the cast target with that adapter's `getFunctionDelegate()`. If not, it returns false. Both parameters share the name `obj`. In `onChanged` that name hides the fact that this is the observed value being forwarded. In `equals` it hides that this is the other object in the comparison.

The problem is only readability. The logic is repeated across twelve numbered cases plus a default, and the name `obj` shows up several times per line in `equals`. That makes it hard to see at a glance that each line compares "the other thing's delegate" with "our target". I plan to call the `onChanged` parameter `value` and the `equals` parameter `other`. Those names match what each method does.

I could also fold the many identical `DispatchCallback` branches into one, since only kinds 7 and 10 differ. I'm not doing that here. The comment above the switch says the cast must match the kind given at construction. Restructuring the switch is a behavioural question that deserves its own review. Renaming keeps this change purely cosmetic. Java parameter names are not part of a method's signature, so the `@Override` annotations on `onChanged` and `equals` still match. No caller can tell the difference.

The edge cases stay exactly as they are, because no expression changes other than the identifier. A null `other` fails the `instanceof` checks and returns false. An object that is an `Observer` but not a `FunctionAdapter`, or the reverse, also returns false. An unknown kind still goes to the `DispatchCallback` default in both methods. The one risk in a rename like this is missing an occurrence, for example leaving `obj` in one branch. The compiler would catch that as an unresolved symbol rather than letting it through silently.

The same cleanup applies to the neighbouring files in this sweep. In the observer classes, `(Class<?>)` casts on activity classes passed to `new Intent(...)` are redundant, and so is the `(Object)` cast on string literals passed to `System.out.println`. Removing them picks the same `Intent` constructor as before, though `println` now resolves to `println(String)` instead of `println(Object)`. `println(Object)` and `println(String)` both print the string, and `Intent(Context, Class<?>)` accepts the class literal directly. Locals named after the producing call also get real names: `parse` becomes `packageUri`, `valueOf` becomes `reviewId`, and the `verifyOtpBinding` variables in the review click listener become `reviewBinding`. Their null checks and error paths stay the same. I should grep for any remaining uses of the old local names further down those methods, such as where `reviewId` is later passed along. I also need to confirm the project still compiles.

A test should fix behaviour, not names. For each kind, `onChanged` should pass the exact value it receives to the target's `invoke`. `equals` should return false for null and for objects that are not both `Observer` and `FunctionAdapter`. It should return true when another wrapper's delegate equals this target. Running these before and after the change shows it is behaviour-neutral.